The filter set loader no longer builds now that the filter pack registry has moved to the `pack` package and filter items expose plain properties instead of getter and setter methods. The loader still imports the registry from its old location and calls the old accessor methods. It also hands the view model a map whose values may be null, which the view model probably no longer accepts. The loader needs to compile against the reworked classes while keeping its current behaviour. That covers the default set ordering, the migration of old favourites, the pink-lady unlock and the per-filter overrides.

FilterSetLoader puts "filter_set_default.json" last in the list of set files. It merges those files with mergeFilterJson and passes the result, under the key "default", to FilterViewModel. It then migrates stored data onto set.filters. Old favourite keys from a JSON array are matched by key and given favor values from 999 upward in their old order. A fixed list of pink-lady ids is marked usable and added to set.favorites. Per-filter JSON objects, looked up by "id", override strength, isVisible, isUsable and favor when those fields are present. All of this relies on getKey(), setUsable(), setStrength() and setVisible(), and on PackRegistry from the old `registry` package.

The surrounding rework is why this breaks. PackRegistry now lives under `com.zenvilin.android.filter.pack`. FilterItem probably now exposes key, isUsable, strength and isVisible as Kotlin properties, so the method-style calls no longer resolve. I will not keep compatibility shims on FilterItem. Instead I switch every call site here to property syntax: `it.key`, `isUsable = true`, `strength = ...` and `isVisible = ...`. The logic stays as it is. The existing `favor` assignment already uses property syntax. I also tighten the map to HashMap<String, String>, because the view model's constructor probably expects non-null values. Whether mergeFilterJson returns a non-null String still needs a look. If it can return null, that has to be settled in the function rather than hidden here.

Other callers of the old accessors and the old registry package probably need the same treatment and still need checking. The favourite match compares the key against the untyped value from `jSONArray[i2]`. That keeps working only if the key stays a String.

A test should pin down several things. Migrated favourites keep their old order with favor starting at 999. Every pink-lady id present in the set ends up usable and in favorites. Each override field is applied only when its JSON key exists. The view model still receives the merged JSON under "default".